Several text views and dialogs set text size and gravity with bare integers such as 1, 0 and 17, and explain them in comments. In the SKU chip the comment is wrong: it calls unit 1 sp. These calls should use the framework's named constants, so the intent is clear and the comments cannot drift from the code.

SkuItemView currently calls setTextSize(1, 13.0F) and setGravity(17). Its comment says unit 1 is COMPLEX_UNIT_SP and gives 13sp. That is wrong, because in TypedValue the value 1 is COMPLEX_UNIT_DIP. The chip's text is therefore 13dp, and it does not scale with the user's font setting. The same raw-literal pattern appears in other item views, dialogs and adapters, most with a comment decoding the number. I will switch to TypedValue.COMPLEX_UNIT_DIP and Gravity.CENTER, which keeps the runtime values exactly as they are.

I considered "fixing" the chip to COMPLEX_UNIT_SP so it matches the comment. That would change how it looks for users with large font settings, so it is a separate decision. Here I keep the behaviour and delete the misleading comment.

The other views and dialogs get the same treatment. Where a call passes 0, I use COMPLEX_UNIT_PX, because those callers pass pixel values from getDimension. Each file also needs the TypedValue or Gravity import.

A test should check two things on SkuItemView. First, getTextSize() should equal 13 times the display density. Second, getGravity() should equal Gravity.CENTER.